The grouping code in the dynamic lookup list fragment reaches the database helper through explicit `getMDBHelper()` calls everywhere. This includes the field lookup, the field-type branches, the group list and every sub-group query. That Java-style getter access does not match the property access used elsewhere, and sibling screens are moving away from the same pattern. I want this grouping code to use the helper as a plain property, consistent with the rest of the project. How the lookup list groups and sub-groups records must not change for any field type.

The grouping routine takes only the first entry of `mobileViewListGroupList`. From its `groupByFieldID` it loads the field list, the field details and the field type. It then branches on the type's internal name. DateTime goes to `subChildDateTime`. Lookup resolves the lookup module and loads either the assigned-user list or the business ID list. TwoOptions loads field options, and anything else loads list values. After that it fills `dynamicGroupList` from the module details and builds sub-lists per group. Task modules grouped by `ModuleID` take a separate path that walks the module's task list values. Every one of these database touches goes through `getMDBHelper()`.

The problem is style and consistency, not behaviour. The fragment treats the helper as something fetched through a getter function rather than a property. Related code is being brought in line in the same way. `TKDynamicTabController.getMViews()` becomes `mViews` in the dynamic list, and `getMPassModule()` becomes `mPassModule` in the lookup adapter. Leaving this fragment on the getter form would keep the codebase split between two access styles for the same kind of member.

I'll keep the change mechanical: every `getMDBHelper()` in this routine becomes `mDBHelper`, and nothing else moves. I could cache the helper in a local `val` at the top of the routine, or pull the repeated `getModuleSubGroupDetails` calls into a shared function. But either would mix a refactor of the grouping logic into what should be a pure access-style cleanup, and make it harder to confirm nothing changed. The `!!` assertions, the `[0]` index on the group list and the `0..size - 1` loops stay exactly as they are, along with their comments. They aren't part of this task.

The one thing I need to be sure of is that `mDBHelper` resolves to the same helper instance `getMDBHelper()` returned. If the getter did extra work, such as lazy creation or a context lookup, switching to the property could change when or whether the helper exists at these points. I still need to check how `mDBHelper` is declared and initialised in this fragment. If it is `lateinit` or lazy, property access should trigger the same initialisation the getter did, but I'll confirm that rather than assume it. I should also search the rest of the file for any remaining `getMDBHelper()` calls outside this routine, so the fragment ends up consistent throughout.

Beyond this fragment, the other screens already get the matching treatment. `TKDynamicList` switches to `TKDynamicTabController.mViews`, and `TKLookupSimpleListAdapter` switches to `mPassModule`. `DBCommonValues` also gains some list-related shared fields. I don't touch those fields here. Whether anything else in the project still calls `getMDBHelper()` on this fragment still needs a look, because those callers would have to move as well.

A test should pin down that the grouped output is identical before and after, for each branch:
- A DateTime group field producing date-based sub-groups.
- A Lookup field pointing at the User module and one pointing at another module.
- A TwoOptions field.
- A plain list field.
- A task module grouped by `ModuleID`, whose sub-groups should follow the task list values in order.

The group list, the sub-list contents and the resolved `mGroupByInternalName` should match for the same database contents. The build itself also confirms that every reference now resolves through the property.